The local replay task builds its question map by keying each question on its id, but it reads that id through an accessor that the reworked replay Q&A message no longer provides. Offline replay questions must stay keyed by the question's own id, and this is needed in both places where questions are loaded.

In LocalReplayTask, questions are loaded in two places: once while parsing a question object, and once while walking a sorted JSON array. In both, a ReplayQAMsg is built and filled via setQuestionMsg, then put into rQuestions under qaMsg.getReplayQuestionMsg().getQuestionId(). ReplayQAMsg now holds a ReplayStaticQAMsg.Question, created in setQuestionMsg from the JSON record ({id, content, userId, userName, time}). So the old accessor chain is gone, and the id now comes from getQuestion().getId().

The simplest fix is to change both call sites to rQuestions.put(x.getQuestion().getId(), x). A compatibility getter on ReplayQAMsg would also work, but it would keep two ways to reach the same data. I still need to check that the key type of rQuestions matches what getId() returns, and that ReplayStaticQAMsg.Question actually exposes getId. The compare method stringifies ids with String.valueOf, which probably means the type is not a plain String, so this needs a look. Records with no "id" field are a possible edge case, depending on how Question parses them. A test should load a replay with several questions and check that each one is keyed by its id.